The test host can start and close activities, but a test has no way to act out what Android does after it reclaims the app's process: it saves the resumed activity's state as a parcel, then rebuilds the activity from that saved state. Because of this, fragments that keep their data only in constructor fields are never exercised, and we can't catch crashes on re-creation. Tests also need a way to let API answers that are still in flight land mid-test, not only when the host closes.

Today AppHost keeps a list of ActivityControllers and can find the newest open one through resumed(). close() does two jobs. It first waits on the OkHttp dispatcher until no calls are running, then idles for one frame. After that it destroys every activity in reverse order. A test that wants the first half alone, for example to check that a 503 search answer or a malformed artist or song request leaves the lists untouched, can't get it. I'll move the wait into its own public awaitAnswers() and have close() call it, so close() keeps its current behaviour.

For re-creation, I find the controller whose activity is resumed(). I pause it, save its instance state into a Bundle, stop it and destroy it. Then I write the Bundle to a Parcel, reset the position and read it back with the activity's class loader. Reusing the in-memory Bundle would hide the real failure: a non-parcelable or non-serializable value only shows up once the Bundle is actually marshalled, and that is the case I care about.

Next I build a fresh controller for the same class and intent, run setup() with the restored bundle, add it to activities so close() tears it down, and return the new activity. If nothing is resumed, old stays null and this throws. That's fine for a test helper, but a test should call it only after an activity is up. This pushes the fragments toward no-arg constructors with their lists in arguments. AlbumCollectionFragment, AlbumStaggeredCollectionFragment and AlbumDetailFragment move to that pattern. A test should pin down that the screen shown after recreate() still has its lists.